The Oracle JDBC URL, user and password are hard-coded in MainTesteFachada and in the other entry points. Anyone who wants to run these against a different database has to edit and recompile the source. The connection settings should come from a configuration file on the classpath.

Right now MainTesteFachada opens its connection with DriverManager.getConnection and passes it three literal strings for the URL, user and password. Main and TesteBD repeat the same literals. Pointing any of them at another database means editing the code in several places. I'll put url, usuario and senha in a banco.properties resource at the classpath root. Each class loads that file into a Properties object through its own getResourceAsStream. I considered a shared helper class to remove the duplication. I'm keeping the three inline copies because each class uses its own connection block and error handling.

Properties.load throws IOException, so the existing catch becomes a multi-catch of SQLException and IOException. In MainTesteFachada that catch only prints the stack trace, so a load failure leaves connection null, the same as a failed connect does now. One edge case: if the resource is missing, getResourceAsStream returns null. I should check what load does with a null stream, because it may throw something other than IOException, which this catch would not handle. A missing key returns null from getProperty, and that null then reaches getConnection. The banco.properties file itself still has to be created and kept out of version control.